The takeout confirm-order test only ever orders one kind of dish: two 扬州炒饭 from 老王家常菜. A cart with several different dishes is never exercised, so the confirm screen could drop an item, or totals and the submitted goods list could mishandle a second line, and no test would catch it. The test should build a mixed cart of two 扬州炒饭 plus a 白米饭. It should then check that the confirm screen lists both dishes, that the totals reflect the whole cart, and that the order sent on cash-on-delivery still records 扬州炒饭 with quantity 2 at the right place.

Right now the confirmScreen helper opens the takeout list and picks 老王家常菜. It presses the plus button in the 扬州炒饭 row twice, taps "选好了" and returns the confirm fragment's view. confirmTakeoutOrderCashOnDeliveryCompletes then waits for "扬州炒饭" and checks the address. It checks "总计 ¥30.00", "实付 ¥30.00" and "优惠 ¥4.00". After submitting it reads element 0 of the order's goods_list and expects 扬州炒饭 with goods_number "2". With a single dish, any bug that only shows up with more than one cart line stays invisible.

I want the helper to add one 白米饭 on top of the two 扬州炒饭, with a single plus click in its row. I'll find that row the same way the fried-rice row is found, through findByText and inRow, so the cart is still built the way a user would build it. The helper's doc comment has to mention the extra dish. I'm changing the shared helper rather than writing a second one, because every test that uses this confirm screen then runs on the richer cart. That means any other callers need a look to make sure none of them depends on a single item.

Several expectations shift with the cart. The wait condition becomes "both names are present", using containsAll with Arrays.asList, which needs the java.util.Arrays import. Waiting on only one name would let the assertions run before the second line has rendered. The total and the amount paid both rise to ¥32.00, while the discount stays at ¥4.00. That checks the discount is not recalculated per item. In the submitted order, 扬州炒饭 now sits at index 1 of goods_list, so 白米饭 is probably listed first. I'll assert the name at that index so a wrong ordering or a missing line fails loudly.

The test should pin down four things. Both dishes render on the confirm screen. Totals cover the whole cart. The discount is unchanged. The stored order carries 扬州炒饭 with quantity "2" alongside the rice, and the address, invoice and delivery-slot checks stay as they are.